The login helper looks up cached account info with an accessor that the login preference object no longer offers under that name, since the stored user id is now read through `getId()`. The helper needs to follow that naming so it compiles and keeps finding cached accounts by the stored id.

Both login paths in NdriveLoginHelper start the same way. They ask the controller for a cached AccountInfo keyed by the stored user id, via `getLoginPref().getUserId()`. On a hit, no network call is made; on a null, they fall into the error-code path. The login preference accessors are being renamed across the project: the id is now set with `setId` and read with `getId`, and `setLoggedIn` becomes `setLogined`. Callers such as BaseActivity and LoginEventReceiver now write the id through `setId`. So the old getter here no longer matches, and both lookups have to read `getId()` to use the same key the writers store.

The cache logic stays the same; only the accessor name changes. I rename both call sites rather than adding a compatibility alias, because the other callers are switching outright and two names for one field would invite drift. Other code still calling `getUserId()` on the preference needs a look. A test should check that an id stored with `setId` gives a cache hit in both methods, with no network call.